Across the widget code, calls to getSharedPreferences pass a bare 0 as the mode argument. The 0 means nothing without a comment, and one site has a comment just to explain it. Every call should name the mode, so readers and lint can check it at a glance.

In QuoteCardWidget's QUOTE_CARD_NEXT handling, the "quote_card_data" preferences are opened with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same bare 0 shows up elsewhere, for example in WeatherUtils.prefs, TapDefaults.applyDefaults, CalculatorWidget, HabitGridWidget, StartupTask and the placed_providers readers. Nothing is broken. The problem is readability: a literal 0 hides the intent and is easy to mistake for a default or a flag.

I am passing Context.MODE_PRIVATE at each call. Because it has the value 0, the files and their contents stay exactly the same. I considered adding a shared helper, but wrapping every prefs name that way is more churn than a plain constant needs. The comment that explains the 0 is now redundant and could go, though I may leave it. Several files change together, and I should grep for any leftover getSharedPreferences(..., 0) calls. There is no behaviour to test beyond existing tests still passing and preferences loading as before.